The birthday step of profile completion has two problems. Its date picker stops at a fixed date in late 2019 instead of enforcing the 18+ rule, so the latest selectable date no longer matches "at least 18 today". The registration "about me" screen already limits its picker that way, and the two should agree. The fragment is also hard to maintain: it calls the picker and view model through unclear, short names that don't match what the other profile screens use. Wanted: the same behaviour with an adult-only upper bound that moves with the current date, and code that reads like the neighbouring fragments.

Right now `BirthdayFragment` builds its date picker through types and methods with unclear short names: `v1.a_2` as the builder, `z1.b_2` as the picker, `x1.d_2` as the change listener with its `u(Date?)` callback. Its builder calls (`h`, `m`, `g`, `f`, `c`, `b`, `d`, `k`, `e`, `j`, `i`, `l`, `a`) only make sense if you already know the picker library. The logic itself is simple:
- default to today minus 18 years and seed `birthday` from that, so an untouched picker still submits a value;
- show only year, month and day with empty labels;
- anchor the picker inside `containerLayout` so it can't be cancelled by an outside tap or back;
- convert every change to seconds;
- on submit, send field 22 with that value.

The real defect is the range. `endDate.set(2019, 11, 28)` is a frozen date, and it gets further from "today minus 18 years" every day. A user now can pick a date that makes them younger than 18. The default position is already computed as today minus 18 years, so the upper bound and the default disagree. `RegisterCompleteAboutMeFragment` already uses `endDate.add(Calendar.YEAR, -18)`, and I want this screen to use the same rule.

I'll move to the picker library's public API (`TimePickerBuilder`, `TimePickerView`, `OnTimeSelectChangeListener`) instead of leaving the unclear names. `RegisterCompleteAboutMeFragment` is being moved to `TimePickerBuilder` in the same way, and keeping one vocabulary across both birthday pickers matters more than a minimal edit. The builder chain maps one to one onto `setLayoutRes`, `setType`, `setLabel`, `setDividerColor`, `setContentTextSize`, `isCenterLabel`, `setDate` and `setRangDate`. The decor chain becomes `setDecorView`, `setOutSideColor`, `setOutSideCancelable`, `setTimeSelectChangeListener` and `build`, and the picker calls become `setKeyBackCancelable`, `show` and `setDate`. Implementing `onTimeSelectChanged` makes the seeding call at setup self-explanatory. The layout callback should take only the inflated view, so `onPickerLayoutSet` drops its first parameter. It is empty, so nothing is lost.

The view model calls need to match what the other profile fragments use. `OptionFragment` is moving to `updateProfileField` and observes `updateResult()`, so this fragment should call `updateProfileField(22, birthday)` and observe `viewModel.updateResult()` instead of `updateUserField` and `profileResult`. I still need to check that `ProfileViewModel` exposes both with matching signatures. The `observeViewModel` branches stay as they are: Loading shows the loader, Error goes to `handleError`, and only Success hides the loader and moves on.

A few edge cases need care:
- Because `endDate` is taken after `selectedDate`, the default sits at or just inside the upper bound rather than past it.
- On February 29, `Calendar.add(YEAR, -18)` lands on February 28, which is still a conservative bound.
- The server path is unchanged: `userInfo.birthday` in seconds is multiplied by 1000 and pushed into the picker with `setDate`, and the raw seconds are stored back into `birthday`. A null still falls back to the epoch.
- `onTimeSelectChanged` still returns early on null and truncates milliseconds with integer division.

A test should check three things about setup. Before any interaction, `birthday` equals the default date (today minus 18 years) in whole seconds. The picker's upper bound is today minus 18 years, not a fixed calendar date. Submitting sends field 22 with that value through `updateProfileField`. It should also check that a null date leaves `birthday` unchanged, and that a value like 1,999 ms becomes 1 second. Finally, loading a server birthday should resubmit exactly the server's seconds when the user never touches the picker.